The profile edit page should close when the app signals, through the shared event bus, that the user has signed in somewhere else (event code 112). Right now it ignores that event and stays open, showing stale account data to someone whose session has moved on. The page should finish when the event arrives.

PersonalEditActivity has a @Subscribe(threadMode = MAIN) method meant to finish the page when an MCEvent with code 112 comes in. It never fires, for two reasons. The method takes two parameters, an activity and the event, but EventBus subscriber methods must take exactly one. On top of that, the class probably is not registered with the bus at all. The project's convention appears to be the EventBusAnnotation marker, which BaseActivity presumably uses to register and unregister. That still needs a look, but other subscribing screens likely rely on it.

So I'll annotate the class with EventBusAnnotation and reduce the handler to a single MCEvent<AccountWrapper> parameter. It will call finish() on itself instead of on a passed-in activity. Account updates use code 100, so they must not close the page; the code == 112 check keeps that. A Robolectric test should sign in, set up the activity, send MCEvent(112, null) through EventBusHelper, and assert that the activity is finishing.